The settings screen uses raw literals with hidden meaning. The zero passed as the account prefs mode and the zero passed as the work status to the server give no clue to what they mean. Related screens have the same problem with the password-update type and a handler message code. Readers should be able to see what each value means, and the values should stay in sync across screens.

In SettingActivity the logout path calls getSharedPreferences("account", 0) and then clears the editor and commits. modifyWorkStatus passes a bare 0 to LgDrvRequest.commiteWorkStatus, and the only comment just says that it sends work status 0. For the prefs mode I'll use the framework's MODE_PRIVATE, because the activity inherits it and it names the existing zero. The prefs file stays private and the clear-then-rewrite-deviceid order stays as the comment requires. For the work status there is no framework name, so I'll point at the shared DataConstants class and use WORK_NO, which needs an import. The same kind of cleanup goes into UpdatePwdFragment, where the type argument to updatePwd becomes PWD_UPDATE, and into MyMsgActivity's handler, where case 100 becomes HANDLER_MSG.

Values sent to the server or matched in a switch must not move. WORK_NO has to be 0, PWD_UPDATE has to be 1 and HANDLER_MSG has to be 100. Whatever posts that handler message probably still sends the literal 100, so I'll check it and switch it over too. HANDLER_MSG also has to be a compile-time constant to be legal as a case label. A small test should check each constant's value so that the behaviour stays unchanged.